The language provider that writes the en_us names for the mod's blocks, items and entities is indented with four spaces, while other sources in the mod (and the new start-up test) use tabs. The mixed style makes reviews noisy: any edit near these files shows whitespace churn, and editors configured for the project's tab setting fight with the file. The provider should follow the same tab indentation as the rest of the mod's registry code. Its behaviour must stay exactly as it is, with the same names generated from the same registries.

Today the provider's constructor passes the generator, the mod id and "en_us" to the parent. addTranslations feeds the block, item and entity registries through addAll, skipping block items because they take their block's key. addAll keeps only entries whose namespace, read through func_110624_b, equals Tirphycraft.MODID, and turns the path from func_110623_a into a name with toName, which splits on underscores, drops empty pieces and capitalises each word. None of that is wrong. The only problem is that every line is indented with four spaces, which does not match the tabs used in the mod's other sources.

I am converting each level of indentation to one tab and touching nothing else: not the member order, not the comment about block items, not the lambda in the item pass, and not the odd-looking accessor names, whose meaning is unclear but which work as they are. Reformatting or renaming other things at the same time would hide real edits inside a whitespace change. For the same reason I am not wrapping long lines or merging the short if statements in toName. The lambda body and the nested loop and if blocks each need one more tab per level, so the nesting still reads the same. The mod's main class and the items and blocks registries need the same conversion, so the style is consistent across the registry code rather than only in this file.

Since the behaviour does not change, there is nothing new to test in this file. It still has to compile. The start-up test that counts the mod's blocks, items, tile entities, entities, biomes, features and dimensions is the right check that the registries these translations draw from are unaffected. If the generated en_us file can be compared with what it produced before the reformat, it should be identical.